The view binding classes, including the one for the edit-menu modifiers row, look up views through a helper in an unclearly named `unnamed` package instead of ButterKnife itself. They should rely only on the ButterKnife library they already implement `Unbinder` from, so bindings build and behave consistently with it.

Right now `EditMenuModifiersAdapter$ViewHolder_ViewBinding` fills `name`, `type` and `options` by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`, passing the source view, the id, a "field '...'" description and `TextView.class`. Every other part of the class already leans on ButterKnife (`Unbinder`), so the lookup helper is the odd piece out. It ties the binding to a class whose purpose is unclear and that nothing in the library guarantees. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same four arguments, so I can switch the import and the three calls without changing the arguments or the assigned fields. That's simpler than keeping a local helper in sync with the library.

The same swap is needed in the other binding classes. `EditMenuCategoriesAdapter`'s binding currently uses `findViewAsType`, which I'm moving to the required lookup as well. The deliberately optional `tableColumn` lookup in `OrdersListFragment_ViewBinding` stays on plain `findViewById`. Whether `unnamed.ViewFinder` can then be deleted still needs a look. A test should bind a row that has all three ids and check the fields are set, then bind one missing an id and expect the required-view failure to name the field.